DetailViewModel keeps its UI state in the project's own flow wrapper types, using flows.StateFlowFactory, AtomicStateFlow and ReadOnlyStateFlow. Other view models are being moved to the standard kotlinx.coroutines state flow types. This one should move too, so that screens collecting it get the same standard mutable/read-only pair as everywhere else.

Right now DetailViewModel builds uiState through StateFlowFactory.create with an initial DetailUiState. That state is loading, has no part, location or error, and has index 0 selected. The view model then exposes uiFlow by wrapping it in a new ReadOnlyStateFlow. The Settings, Login, Scan and Inventory view models are moving to the kotlinx.coroutines MutableStateFlow and StateFlow. If Detail stays on the custom wrappers, callers have to handle two flow families. I want the field types to be MutableStateFlow for uiState and StateFlow for uiFlow. I'll create the flow with StateFlowKt.MutableStateFlow and make the read-only view with FlowKt.asStateFlow. That matches the sibling view models, and I won't add a new helper.

The initial state value and the rule that only this view model writes uiState stay exactly as they are. Anything else in the project that reads uiFlow as an AtomicStateFlow or ReadOnlyStateFlow, or calls methods on uiState that only exist on the old wrapper, still needs a look. Screens collecting uiFlow probably need no change. A test should check that uiFlow first emits the loading DetailUiState with index 0. It should also check that a write to uiState shows up through uiFlow.